The member login, registration and profile screens look up their string resources through an unusual `R$string` class imported from `com.galnovio.wonderfiemember`, while the rest of the code uses plain `R` references. These screens should refer to strings the normal `R.string` way, so the module builds cleanly and every label, toast and agreement text still shows its intended wording.

In `MemberLoginMobileDialog`, two places read strings through `R$string`. `setupAgreementLink` passes `wf_member_login_agreement` to `Html.fromHtml` and then collects the `URLSpan`s. The resend handler sets the disabled `verifyCodeView` to `wf_verify_code_sending`. It is unclear why that `$` form is there, but it is not how Android resource classes are normally referenced. Sibling files already use `R.id`, so the fix is to drop the `R$string` import and write `R.string` at each use. I considered keeping a separate import under another name, but that would keep two resource entry points side by side.

The catch is which `R` each file resolves. Some sibling files import `com.torrodor.hohemstudiox.R`, while `MyLiveMenuCallback` needs `com.galnovio.wonderfiemember.R` itself. I need to confirm that the `R` this dialog already imports declares these string names. The same edit has to go into the registration and login fragments, the profile fragment and activity, the register activity, and the menu callback. A check should confirm that the agreement text keeps its links, the "sending" label appears, and formatted strings like `wf_member_space_used` still take their arguments.